PullDialogActivity still depends on a dialog-specific ad info model, while the rest of the SDK is moving to a shared ad info model. The activity should read the same general ad info object from its launching intent so callers can pass one model everywhere. Its icon display and intent reading should keep working as they do now.

PullDialogActivity keeps a DialogAdInfo field and fills it in readIntentData by casting the result of getIntent().getSerializableExtra(...) to that type. Later it reads the nested DialogAdInfo.Icon and uses iconUrl, with a DeviceUtils2.isEmpty check, to load the circle icon. Since the surrounding SDK is being consolidated onto shared model classes, this activity should use ad.model.AdInfo, which I take to provide a nested Icon with an iconUrl field. The change is just a type swap in the import, the field, the local Icon variable and the cast. There is no reason to keep an adapter around the old dialog type.

The cast sits inside a try/catch that swallows exceptions. If a caller still puts the old DialogAdInfo into the intent, the ClassCastException is silently caught and adInfo stays null. So I need to find every caller that launches this activity and make sure each one passes the new AdInfo, and that the class is Serializable. A test should start the activity with an AdInfo that has an icon URL and confirm the icon path runs. It should also check that a missing icon does no harm.